The clock widgets 1034 and 1035 show the wrong background image at 17:00. At that hour they still show the 14_17 afternoon image, because the afternoon range runs through hour 17. The 17_19 image should cover hours 17–18, the same way the other images line up with their names. Each hour should show the background its image name promises.

In applyClockWidget, the background is chosen by a `when` over `DateUtils3.getCurrentHour()`, and the first matching branch wins. The afternoon branch checks `14 <= period && period < 18`, so hour 17 lands in the 14_17 image. The 17_19 branch can only ever match for hours 18 and 19, because it checks `17 <= period && period < 20`. The existing comment even spells out that hour 17 goes to 14_17 "and not 17_19", and it treats that as intended. But the resource names say 14_17 means hours 14–16 and 17_19 means 17–18. The upper bounds are simply off by one.

I'll tighten the afternoon branch to `period < 17` and the evening branch to `period < 19`. Then 17 and 18 show 17_19. Hour 19 used to match the 17_19 branch and now falls to the 19_20 branch. That fits the comment's claim that hours 19–20 use 19_20, but I still need to check that branch's exact bounds, along with the 20_22 and 22_5 branches further down. This keeps the ranges contiguous, with no gap and no overlap. Reordering branches would be the other fix, but it would keep the overlapping ranges and stay fragile. The comment needs rewording to match. A test should check hours 16, 17, 18 and 19 for both widget ids and confirm which resource each one picks.